Several list screens each declare a public static refresh flag named isrefreshCardList, even though they show lease records, balances, commissions, API keys or addresses, not cards. The copied name misleads readers and callers. Each screen's flag should be named for the list it actually reloads.

Right now the lease record screen has a public static boolean, isrefreshCardList. Another screen sets it, and the next onResume checks it. When it is true, onResume resets page to 1, sets islast to false, clears and notifies the adapter's dataList, calls dogetLeaseRecordList, and then clears the flag. The name was probably copied from a card list screen. Because the same name also appears in the balance, commission, API key and address screens, it is easy to set the wrong class's flag or to misread which list is being refreshed. I am renaming it isrefreshLeaseRecordList and keeping the one-shot behaviour exactly as it is.

A plain rename is the least risky choice. Sharing one flag across screens would couple unrelated lists. Since the field is public static, every place that sets LeaseRecordActivity.isrefreshCardList needs to be found and updated, or the build breaks. Those call sites still need a look. The sibling screens get matching renames at the same time. A test should check that setting the new flag makes onResume reload from page 1 exactly once and then reset the flag.